On the e-commerce product list, a reply to a wishlist toggle can arrive after the shopper has switched to a category with fewer products. The reply still carries the position of the product in the longer list, and handling it can break the list, which is now shorter. Such a late reply should be harmless: the narrowed list must keep showing exactly the products of the chosen category. This should also be covered by a regression test.

EcomProductListActivity loads five products, and clicking the second entry in rvCategories narrows rvEcomCatalogProducts to one row. The wishlist callback, onWishlistUpdate, is given the response plus two integers that are probably an action flag and the adapter position of the tapped product. If the callback indexes the current product list with that position and then notifies the adapter, a position of 4 against a one-item list either throws or changes the wrong item. Whether that happens still needs a look at the callback. No production code changes with this test, so the test exists to pin down that the callback tolerates a position that is now out of range, rather than to drive a fix here.

The test builds the reply with Gson from a small JSON body with code "200" and item_id 301. That matches the real wire shape, so parsing follows the normal path and no entity fields get set by hand. It calls onWishlistUpdate directly with position 4 after the narrowing. A mocked network delay would be slower and more fragile. The assertion should stay at exactly one row, which catches both a crash and an item being added or removed by mistake. Backend.laidOut() has to run before the category click so the child views exist.